On the base URL setup screen, a user can start a connection test and then leave the screen before the server answers. Today the reply still arrives afterwards, and it can try to open an alert on a screen that is already finished. The wanted behaviour is that leaving the screen drops any pending check, so a late reply shows nothing and touches no destroyed screen.

In BaseUrlSetUpViewModel, FetchGetUser shows a loading dialog and subscribes to the getUserTest call on Schedulers.io(), delivering results through AndroidSchedulers. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. Per the comment there, onNext and onError hide the loading dialog, and they probably open SweetAlertDialogs on the stored context, which is the activity. If the activity is destroyed first, those callbacks still run against it. I will keep the returned Subscription in a field and add an onDestroy method on the view model that unsubscribes it when it is non-null. BaseUrlSetUpActivity will call that from its own onDestroy, before super.onDestroy(). I considered checking whether the activity is finishing inside each callback, but dropping the subscription stops every callback in one place. The null check covers leaving the screen when no test was ever started.

The test starts the app and opens the URL screen from the login screen. It points txtUrl at a local ServerSocket that accepts connections but never replies, then clicks button4 and destroys the activity through its controller. Closing the socket ends the connection with no answer, and settle() runs any pending work. The test then asserts that the latest dialog is not a SweetAlertDialog. That pins down that a reply arriving after destroy produces no alert.